The recording manager's API has been renamed. openForReading and openForWriting become openReadable and openWritable, and several contact-list accessors get new names as well. Callers such as the record-contacts list still use the old names, so the build breaks. Every caller needs to use the new names, and behaviour must not change.

In Contacts2RecordActivity, every database access is bracketed by recordingManager.openForReading or openForWriting and then close. getContacts reads getRecordContacts. The add path and deleteContact write through addRecordContact and removeRecordContact, then call load() to refresh the list. The manager now exposes openReadable and openWritable instead, so this file no longer compiles. The record-contact accessors appear to keep their names here, so only the open calls need to change. I am mapping them one-to-one, reading to readable and writing to writable, and keeping the open/close bracketing tight around each operation rather than holding the manager open longer.

The same rename reaches the ignore, autosave and history screens, and the inbox screen's open() becomes openWritable. Those screens also pick up accessor renames: getIgnoredContacts, the Autosave casing, and getRecordingsForContact. The ignore screen's comment still mentions openForWriting and probably needs updating. Nothing new needs a test. The existing add and delete flows just have to keep refreshing the list.